The instrumentation test base only knows how to touch the game at 480x320 scene coordinates. That is enough for menu taps, but the in-game controls (left, right, jump) sit in screen coordinates near the screen edges, so tests cannot press or hold them. Tests also cannot start play on a chosen level, read what the on-screen score and candy counters actually display, or open several levels at once. I want the base class to support these so new tests can play levels end to end: walking, jumping, finishing levels, unlocks and mini-game totals.

Right now `touch(action, sceneX, sceneY)` scales scene coordinates against a 480x320 scene and sends a single MotionEvent to the view. `tap` is built on it. The scaling is fine for menu buttons, but GameScene's controls are laid out from the SceneManager's screen width and height, not the 480x320 scene. A scene-coordinate helper cannot reliably reach a button sitting at `h - 55` or `w - 65`.

I'll split the helper. `touchView` takes raw view pixels and does only obtain, dispatch, recycle and idle. `tap` keeps its scene-coordinate meaning and does the scaling itself. Nothing else in this file calls the old `touch`, but other test files may, so I still need to check that before removing it. On top of `touchView`, `control(button, action)` reads the screen size from SceneManager. It holds a small table of button centres indexed by the button constant, in the order left, right, jump. It maps the centre to view pixels by VIEW_WIDTH/w and VIEW_HEIGHT/h. Those centres are my estimate of where GameScene draws its buttons, so they need checking against its layout, as does the order matching LEFT_BUTTON, RIGHT_BUTTON and JUMP_BUTTON. Every event carries pointer index 0, so lifting any control looks like lifting the only finger. A test that releases Jump has to press Right again, and the level-complete test needs to say so in a comment.

The other helpers serve the new tests. `unlockLevels` rewrites LevelData so levels 1..unlocked are open. Each level before the last unlocked one gets a score of 500 and the given candy count. It then replaces the scene with a fresh MainScene so the menu re-reads the stats. `startSelectedLevel` taps Start and then Start in level select, which probably opens on the highest unlocked level. `player()` reads the game's private player. `shown` turns a NumberSprite's textured sprites back into text. It looks up each texture's index in the numbers sheet, reading the glyphs "0123456789/-", and skips blank sprites. That way the tests can assert on what the player sees, such as "1/10", rather than on internal counters.

The tests should pin down several things: walking stops at a block, a candy taken updates both displays, single and double jumps differ in height, the camera follows the player, and the checkpoint is set. They should also cover that finishing a level writes the high score and unlocks the next level, and that candy totals unlock mini games.